The login callback's progress and error handlers take parameters named `i` and `s`, which hide what those values mean. Anyone reading or debugging the login-failure and retry path has to guess that they are a progress value and status, or an error code and message. The names should say so.

In `LoginCallback`, `onProgress` and `onError` both take an int and a String named `i` and `s`. Each method writes them to `LogUtils.logInfo`, and the log text already labels them as "progress"/"status" and "code"/"error". So the meaning is known at the log call but missing from the signature. This matters most in `onError`, where the retry through login2 starts, and where a reader has to work out which value is the error code.

I'll rename the parameters to match those labels: `progress` and `status` in `onProgress`, `code` and `error` in `onError`. The log messages stay exactly the same. Parameter names are not part of the `EMCallBack` override contract, so callers are unaffected. Any use of `i` or `s` further down `onError`, probably in the retry logic, has to switch to the new names, and I still need to check those lines. Since behaviour doesn't change, compiling is enough to confirm it. No new test is needed.